The data binding classes in the databinding package reach into `DataBindingUtil.sMapper` and type the result as the concrete `DataBinderMapperImpl`. They do this in their convenience `inflate` and `bind` overloads, only to make sure the binding machinery is loaded. That ties every binding to an internal field and to one concrete mapper class. Those overloads should rely only on the public `DataBindingUtil` API. They should still initialise data binding before delegating, and behave as they do today.

In this binding and its siblings, each of the two `inflate` overloads that take no component, and the single-argument `bind(View)`, first read `DataBindingUtil.sMapper` into a local typed as `DataBinderMapperImpl`. They then delegate to the component-taking form, passing null. The local is never used. As the comments in the sibling files say, it exists only so that touching `DataBindingUtil` triggers its initialisation. The problem is that this depends on a non-public static field and on the concrete mapper type. Any change to either breaks compilation of every binding class. I'll switch to `DataBindingUtil.getDefaultComponent()`, which is public and still forces the class to load. That means typing the local as `DataBindingComponent` and importing that class. I could drop the local entirely, but then nothing would touch `DataBindingUtil` before the delegate call, so I keep the side effect.

The same edit has to go into every generated-style binding that uses the pattern. That includes the offers, toolbar, outstanding-payment, contract address, multi-unit child, and emergency-details bindings, plus probably others. The `DataBinderMapperImpl` import or reference may become unused in some files, and that still needs a look. The delegates keep passing null, so behaviour should not change. A test should inflate each binding through the short overloads and through `bind(View)`. It should check that a non-null binding comes back with its expected root view, including when `DataBindingUtil` has not been used before.